After the add-to-queue dialog is dismissed, the follow-up action is meant to wait a short moment but currently fires almost immediately. Showing the number-entry dialog also leaves a background timer thread alive every time. Both should behave properly: a real delay and no lingering threads.

In the dialog_queueAdd handler I dismiss the dialog and then call new Handler().postAtTime with a Runnable and a number. postAtTime treats that number as an absolute point on the uptime clock, not as an offset. A small value like that is already in the past, so the Runnable runs right away instead of after the pause I intended. Switching to postDelayed with the same argument makes the number a relative delay, which is what the code was written for. The Runnable body stays unchanged.

In the other case, after dialog.show(), a new Timer is created to toggle the soft keyboard for et_number after 200 ms. A Timer owns its own thread, and this one is never cancelled, so each time the dialog opens another idle thread is left behind. I make the timer final and call timer.cancel() at the end of run(). Calling cancel from inside its own task is allowed and lets the thread end once the one-shot task is done. A Handler would avoid the thread entirely, but cancelling keeps the change small. A test should check that the queued Runnable does not run before the delay has passed, and that repeatedly opening the number dialog does not build up Timer threads.